On the my-purchases screen, the row of tabs for single books and albums should sit under the title, with the pager of purchased items filling the page below it. The layout has to guarantee this so users can switch between the book tab and the album tab. The current test does not check it, so a regression here could go unnoticed.

The Robolectric test for MyPurchasedActivity already checks that the single-book tab lists "Deep Focus" from the paid book order. After moving the pager to the last page, it checks that the album tab shows the paid feifan album. It never checks geometry. A layout where mTabs is collapsed to zero height, or where mViewPager overlaps it or is squeezed, would still pass as long as the data loads. That is the gap I want to close, probably alongside making sure the tabs actually lay out above the pager.

I put the checks right after the first data wait, when the activity has been laid out with content. Three things should hold there. mTabs has a positive height. The top of mViewPager is at or below the bottom of mTabs, so the tabs are above and not overlapped. The pager is taller than the tab strip, meaning it fills the rest of the page. I avoid exact pixel values because Robolectric's sizes depend on the device config. I use >= for the pager top so a layout with no gap between tabs and pager still passes. This needs the assertTrue import, and the class comment should mention the tabs-above-pager expectation.